The issue tracker client always talks to one hard-coded tracker address. Debug builds that now file bug reports straight from the app need a way to send them to a different tracker, such as a staging instance, without rebuilding. The built-in address should stay the default.

Right now JiraClient builds its Retrofit instance with a fixed base URL ending in /rest/api/2/. The activity's reportIssue flow is moving from an email intent to a form that files the issue through JiraClient's service. Because of that, where the client points matters, and we want to switch it per device. The simplest knob is a string in the default preferences, read through FlipboardManager.getInstanceStatic().getDefaultPreferences(), with the current address as the fallback. That way nothing changes unless someone sets "issue_tracker_baseurl". I'm not adding a build config field, because that would still need a rebuild.

The trailing slash still matters: Retrofit resolves relative paths like "issue" against the base, so an override without it breaks every call. Retrofit rejects such a base URL outright, which should probably be covered by a test or at least mentioned next to the preference. The URL is read only when the service is first built, so a change takes effect only after the client is rebuilt, probably on the next launch. A test should check that the default is used when the key is absent and that the override is used when it is set.